The composable lambdas in this file call composer methods with opaque one-letter names: Y, r and P. A reader cannot tell from the code or its comments that these check whether a parameter changed, decide whether the body runs, or skip to the group end. Give these calls readable names that describe what they do, and apply the same names across the other composable singletons, so the skip logic can be understood and maintained.

Right now selectionIcon fills bits 4 and 5 of dirty from composer.Y(pair) when both are clear. It adds 32 if that call returns true and 16 otherwise. It then passes (dirty and 0x91) != 144 to composer.r, and when that returns false it calls composer.P(). The bit logic is sound, but the names say nothing. Going by how they are used, Y asks whether the argument changed, r decides whether the body executes, and P skips to the end of the group. I am renaming them changed, shouldExecute and skipToGroupEnd. This fits the names the surrounding code already uses, such as startRestartGroup, endRestartGroup and changedInstance. I am keeping the call sites as they are and not wrapping the old methods in helpers, because wrappers would leave the cryptic names in place and add an indirection.

The comments here mention Y and P, so they have to be updated. One sentence still says "with Y false" and probably needs the same fix. The rename has to reach every caller, including the Canvas function and the other ComposableSingletons objects, or the build will break. The masks, constants and branches stay the same, so behaviour should not change. A test should show that dirty = 16 still runs the body, and that 0x90 still reaches skipToGroupEnd().